When a response arrives but reading or parsing it fails, with an IO, JSON or other exception, the request task only logs the error. The caller never hears about it and waits forever. Any exception during response handling should be reported back as a failure.

In HttpRequestTask's onResponse callback, the response handling sits in a try with three catch blocks: IOException, JSONException and a general Exception. Each one logs through Log.e with TAG and prints the stack trace, then does nothing else. So when the body can't be read or the JSON is malformed, mHandler receives no message, and whatever UI or state waits on it is probably never updated.

My fix is to post the handler's failure message from each catch. I'll use what=2 with an empty string as obj, which I assume matches how failures are reported elsewhere; I need to check that the receiver treats 2 as an error and accepts an empty payload. I'm keeping the three separate catches so the logs stay distinct, instead of folding them into one. A test should feed malformed JSON and an unreadable body and confirm that exactly one message with what 2 arrives.